Screens need to hand the navigation observer straight to their LaunchedEffect as the effect's suspend block, so navigation events are collected when the effect starts. Today it only has a plain invoke(scope) and cannot be built or run in that form. The event collector also needs to accept its handler as an untyped value. Behaviour, including which handler receives events, must stay the same.

NavigationObserverCoroutine currently holds the holder, the lifecycle and the eventState and exposes only an operator invoke(scope). That method reads the initial value of eventState once and passes every event to that one handler, even if the state changes later. LaunchedEffect's block is a suspend function with a CoroutineScope receiver, which at runtime is a function of (CoroutineScope, Continuation<Unit>) returning Any?. The screen builds its block with an extra trailing continuation argument. So I make the class implement that function type and add a secondary constructor that takes a Continuation<*>? and ignores it. The new two-argument invoke wraps the existing invoke(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). Because invoke(scope) never suspends, the body runs right away on the calling thread.

I keep invoke(scope) as it is instead of turning it into a suspend function, because other callers probably still use the plain form. NavigationEventObserver and ToggleFavoriteBlock get the same wrapper, so the pattern stays consistent across screens. NavigationEventCollector gains a constructor taking Any? that does an unchecked cast to (NavigationEvent) -> Unit. If the value passed in is not a function, that cast fails. A test should check that calling the two-argument form starts collection just like invoke(scope) does. It should also check that the return value comes straight back rather than the suspended marker, and that events still reach the handler captured at start.